Requests signed with CustomSignAes, such as bank-card auth and SMS sending, post only the computed "sign" field, so the server never receives phone, smsCode and the other parameters. Every signed request body should carry its original parameters along with their sign.

Right now each model builds a parameter map, such as signDatas with phone and smsCode, passes it to CustomSignAes, and posts whatever getNewparamMap() returns. As the existing comments in StripCardModel say, that result holds just "sign", computed over the parameters. The parameters themselves never go into the body, so the backend gets a digest with nothing to check it against. I could put the sign into signDatas and post that map instead, but then every caller would have to do the merge itself. I would rather have getNewparamMap take the parameter map and return those entries plus "sign". All callers, here and in FirstSetPswModel, UnBindModel, DeleteCardModel, StripCardModel, OpenScanPayModel and probably others, switch to the new call in the same change.

Edge cases: the sign must still be computed over exactly the entries being posted, so every parameter has to be in the map before the call. DeleteCardModel posts without CustomSignInterceptor, which is unaffected. A test should pin down that the returned map contains every input key with its value unchanged, plus a "sign" that matches the digest of those inputs.